During a WiFi module firmware upgrade, the progress poller can crash when the server answers with a success code but no data payload. Stopping the poller may also fail to take effect promptly. The upgrade screen should keep working in both cases.

The class starts getprogressThread to poll upgrade progress, and that thread loops while the `running` flag is true. The flag is a plain boolean, and it is probably cleared from another thread, such as the UI or a callback. Without `volatile`, the polling thread has no guarantee it will ever see the change, so it may keep polling after it should stop. Making the flag volatile gives the visibility I need. I don't need locking here, because it's a single flag written by one side and read by the other.

The second problem is in the response handling. When result.getCode() is 0, the code calls result.getData().getProgress() and checks only result and deviceUpgrade for null. A success response with null data throws a NullPointerException inside the polling thread. I'll also check getData() for null and simply skip that progress update, so the next poll can try again. A test should feed a code-0 result with null data and confirm there is no crash and no upgradeProgress call. It should also confirm that clearing `running` ends the loop.